The edit-estate-info screen's view binding has no handle on the address input, so the fragment can only show the address read-only. We want the address to be editable there. The binding also names its title and postal-code inputs with the older "Edt" suffix, while the other bindings now use "Et" for edit texts. Fragment code should be able to reach the title and postal-code fields under the "Et" names, but existing callers that use the "Edt" names must keep compiling and working unchanged.

Today FragmentEditEstateInfoBinding holds addressTv, confirmBtn, ownershipRv, postalCodeEdt, titleEdt and submitBtn. Its constructor takes those views in that order. bind() looks each one up by id inside a labelled missingId block and throws a NullPointerException naming the first id it cannot find. Nothing in it points to an editable address field, so a fragment has no way to read or write the address through the binding.

I'll add a required addressEt of type AppCompatEditText. bind() will look it up by R.id.addressEt with the same break-to-missingId pattern, and it goes last in the constructor. The method that documents the inflater's view order also has to pass it, after submitBtn, so both construction paths stay consistent. For the naming, renaming postalCodeEdt and titleEdt would break every caller that reads them. So I'll keep those fields and add postalCodeEt and titleEt as second final fields, assigned from the same constructor arguments. No new lookups are needed: each pair is the same view object under two names. This matches the other bindings in this pass, which gain "Et" fields such as nameEt, phoneEt, cardNumberEt and titleEt.

Making addressEt required has a cost. Any layout inflated into this binding that lacks an AppCompatEditText with id addressEt will now fail in bind() with "Missing required view with ID: " plus the resource name. That is a hard crash, not a null field. So I still need to check that the fragment's layout XML declares that view and that R.id.addressEt resolves. The fragment code that wants to edit the address also needs updating to use the new field.

A test should bind a layout that contains all the views. It should assert that postalCodeEt is the same instance as postalCodeEdt and titleEt is the same instance as titleEdt, and that addressEt is non-null. A second test should bind a layout without addressEt and check that the exception message names that id.